The pause screen's layout code is hard to read. The divider strips between the Continue, Restart and Exit buttons sit in a variable with a vague name. The starting offset is computed by adding 0.0F to the Continue button's height before casting. The same unclear naming shows up in the level-complete, game-over and tilt-indicator UI code. I want the code cleaned up so the names say what things are, with the screen's behaviour and layout left exactly as they are.

In PauseScreen the panel is built by stacking children upward from a running int y. It starts at the Continue button's height, written as (int) (continueButton.getHeight() + 0.0F). Then comes a 500×4 Image from markerA tinted darkTealTranslucent, then Restart, then another such strip, then Exit. That strip variable is called extra and is reassigned for the second strip. The comment pins the positions: Continue at 0, Restart at 79, Exit at 158, panel height 233. The + 0.0F does nothing, since adding zero to a float and truncating gives the same int, so I drop it and cast the height directly. I rename extra to divider, which is what the strip is. I keep the single reused local rather than pulling out a helper method or splitting into two variables. The goal is purely naming and readability, and a helper would change structure across several screens at once.

The same pattern is in LevelCompleteScreen and GameOverScreen, so I make the same edits there. GameOverScreen already has divider1 and divider2 fields, so its local gets a distinct name. While there I rename its misleading names too: layout becomes elapsed, and the actors list becomes goals, with the redundant casts dropped. In TiltIndicator the tilt field becomes board. Any test should confirm that divider, Restart and Exit land at the y values in the comment and that the panel height is unchanged. A layout snapshot of each screen before and after would be enough.